The Drunk Ball arena's action-bar title is wrong. It reads Drunk World's stored settings instead of Drunk Ball's, and it never recognises the clubs category. So players and clubs games show an incorrect or generic title. The arena title should reflect the current Drunk Ball game's database category.

In MainActivity, the "DRUNK_BALL_ARENA_FRAGMENT_ID" branch builds the title from `DrunkApp.instance.valueMap!!["DRUNK_WORLD_GAME_SETTINGS"]`. That key belongs to the other game, so the Ball arena reads whatever Drunk World last stored, or falls through to the else branch when nothing is there. The second `when` case compares the category name against "COUNTRY". That is a World category, so a Ball clubs game can never get `action_bar_title_arena_clubs_db`.

The fix is to read "DRUNK_BALL_GAME_SETTINGS", the key the Ball screens store their settings under, and match "FOOTBALL_CLUBS" alongside "FOOTBALL_PLAYERS". The null check and the else fallback stay as they are. I'll leave the overall `when` shape alone and just correct the key and the category.

Drunk Hoop also seems to reach the Ball arena, so its title probably comes through this branch too, and the other arena branches are worth a look. Tests should start a players game and a clubs game from Ball and check that each arena shows the matching title, even when World settings are already stored.